The outbox row type is being renamed from OutboxMutationEntity to SyncOutboxEntity across the project. The query code that reads pending outbox rows still builds the old type, so it falls out of step with the rest of the data layer. It should produce the renamed type, with the same row contents as before.

In the PullBlock query code, two cursor loops read the same nine columns from an outbox query: five strings, two longs, an int narrowed from a long, and one nullable string. Each row becomes an OutboxMutationEntity, and the loop returns the resulting list. The entity class is being renamed to SyncOutboxEntity elsewhere. That makes these two constructor calls stale, and they will probably stop compiling once the old name is gone. A similar rename, CurrencyEntity to Currency, is happening in DispatchFunction, so the whole data layer is moving to new names together.

The fix is to change only the type name at both construction sites. Argument order, the null check on the last column, and the int narrowing stay exactly the same. I am not adding a typealias or any bridging code, because a plain rename keeps all call sites consistent. I still need to check other readers and DAO signatures that may name the old type. A test should confirm that both queries return SyncOutboxEntity instances whose fields match the stored rows, including a null in the last column.